The shared Compose layout helpers are called by different names in different screens. The same node constructor goes by several aliases, and the width-filling and column measure-policy helpers carry names that don't say what they do. The screens in this file still use the old names. Every caller should refer to one canonical name per helper, matching the usual Compose vocabulary, and rendering should not change. This matters because duplicated aliases hide the fact that screens share the same machinery. They also make searches unreliable and invite drift when one alias is changed and the others are not.

This file's screens build their layout nodes by hand. Each one calls startNode, checks getInserting, and either creates a node from a constructor function or reuses the node already in the slot table. They pull that constructor from ComposeConstants.NODE_FACTORY. In the sibling screens the same role is filled by CONSTRUCTOR, nodeConstructor or UiNodeFactories.nodeFactory. The image header and the action button widen their modifiers through SizeModifiers.fillWidth. The description section gets its policy from ColumnLayoutUtils.measurePolicy, and so do the loyalty and success screens.

The problem is naming, not behaviour. One constructor behind four names means nobody can find all node-creation sites with a single search. A generic name like measurePolicy on a column utility does not say which layout it serves. I am settling on ComposeConstants.Constructor for the node factory. I am using fillMaxWidth, which matches the standard Compose modifier the helper mirrors, and columnMeasurePolicy for the column helper. I considered keeping the old names as thin aliases that forward to the new ones, so that existing callers compile untouched. I decided against it: leaving aliases in place is exactly what caused the spread, so every caller moves to the new names.

Only identifiers change here. The arguments stay as they are. That includes the 1.7777778F aspect ratio, the fill fraction of 1.0F, the 16.0F horizontal padding, and the packed $dirty2 flags passed to ImageComposables.image, where titleRes's slot passes through and imageUrl's is shifted by 15 bits. The composer parameter and the 0 flag to the measure-policy call also stay the same. Keeping the arguments fixed means the changed-bit bookkeeping the composer relies on cannot shift. In the description section the local is called rowPolicy and typed RowPolicy while coming from a column utility. Renaming locals is beyond this rename, so I keep the variable as it is and only swap the helper name.

Other files need the same treatment at the same time. In LoyaltyScreenRenderer, NodeUpdater.apply becomes reconcile for the key-hash reconcile step, and offsetWithDirection becomes UiHelpers2.padding. In the success screen, PaddingHelper's padding and paddingSymmetric calls move to UiHelpers2. In the back-button composable, ModifierMaterializer.materialize becomes materializeModifier. Once all callers are moved, the old names can be deleted. I still need to sweep the rest of the project for stragglers such as other uses of fillWidth or NODE_FACTORY, because any I miss will break the build.

For verification, a compile of the whole module is the first gate. A search for the retired names should come back empty. Beyond that, a compose UI test for these screens should check the things the rename must not disturb. The image should keep its 16:9 aspect at full width with the 16dp spacer below. The action button should span the width with its horizontal padding. The description row should keep its start arrangement and vertical centring. A second composition should reuse the existing node rather than create another.